The base food definitions can be fetched only as a single capped set, with the content language passed in by the caller. Sync needs to fetch them page by page, in the device's current language, so the stored foods can follow a language change and be refreshed.

Right now the requester's base query asks the food definition API client's search for up to BASE_RESULTS items in a content language the caller supplies, with no user id. It always gets only the first set. The sync work elsewhere tracks the content language of the stored definitions and compares it with Locale.getDefault().language to decide on a refresh. So the fetch should use that same device language, and it has to take a page, because one capped request cannot bring in the whole base set.

I'm adding a suspend function on Dispatchers.IO that calls the same search with maxResults = BASE_RESULTS, the device language, and a page that defaults to 0. The existing call stays as it is. I still need to check that search accepts a page parameter and what its first index is. A test should check that the default page is 0, that the language sent is the locale's language code, and that results go through foodDefinitionMapper.